The device manager tests cover the grip's DFU flow, but nothing checks what happens when a user starts a firmware update for a bound grip that is in reach yet switched off. In that case the update screen should end its search for the grip, show the "Bluetooth connection failed" state, and offer the "how to activate the grip" link that opens the activation tips. This path (SDK-03 through SDK-08, with SDK-05 for the tips) is where users with a dead or sleeping grip end up. Add coverage for this journey so it cannot quietly break.

The existing tests in DeviceManagerTest drive GripsManagerActivity through the SdkUi helpers and check the DFU path, including that the DfuService intent carries the device address and a non-empty firmware file. What is missing is the failure branch of the OTA screen. When the grip never answers, FirmwareOTAActivity should end its scan, put the connect-failed text into connectStateView, and let tv_handle lead to ActivateDeviceActivity. A user who taps "upgrade now" on a grip that is switched off takes exactly this path, and no test covers it.

To build the scenario I sign in a user, turn location on, and register a StandInDevice at C1:00:00:00:00:09 that never advertises, so it is in reach but switched off. I bind it to the user through SdkUi.bound. The OTA screen probably reads the grip's MAC from UserInfoCache rather than from the binding, so I also call setGripsMac with the same address. Otherwise the activity might search for the wrong device or fail early for a different reason, and the test would pass without touching the branch I care about. I still need to check in FirmwareOTAActivity which source it actually reads.

From the manager I click the firmware row (rl4), then upgrade_now in the latest dialog, and I assert that the next activity is FirmwareOTAActivity. The scan timeout is the tricky part. Waiting in real time under Robolectric would be slow and might never fire, because the main looper is paused. I advance the main looper by 25 seconds with idleFor so the scan's posted timeout runs. I chose 25 seconds on the assumption that it covers the scan window; I should confirm the actual timeout in the activity. After that, Waits.until polls until connectStateView matches connect_bluetooth_failed. I compare against the string resource rather than literal text so the check survives translations.

Next I click tv_handle and assert that the next activity is ActivateDeviceActivity. I also wait for readyBtn to exist, which proves the tips layout actually inflated and not just that the right class was started. That guards against a crash or a wrong layout in the tips screen.

The test needs imports for Looper, Duration, UserInfoCache, FirmwareOTAActivity and ActivateDeviceActivity; no production code changes. The test should pin three things down: the OTA screen gives up on a silent grip and shows the failure text, the activation link is wired to the right activity, and that activity's content renders. It should not assert on scan internals, so that changes to the scan timing only require adjusting the idle duration.